The notification code in BoleNotification spells out framework values by hand. It passes the string "notification" to getSystemService, uses the raw bit 1 << 26 and a bare 30 for the immutable PendingIntent flag and its API check, and in two places reads NOTIFICATION_SERVICE through a context instance. The AlarmReceiver version check goes through a throwaway local variable. This is hard to read and easy to get wrong when someone edits it. The code should use the named Android constants so each check states its intent plainly. Runtime behaviour must stay exactly the same.

Right now the code does what it should, but several spots hide what they mean. The method that cancels every shown notification fetches the NotificationManager with the literal string "notification". Three places build PendingIntent flags the same way. They start from FLAG_UPDATE_CURRENT, copy Build.VERSION.SDK_INT into a local sdkVersion, and when it is at least 30 they OR in 1 << 26. A comment explains that 1 << 26 is FLAG_IMMUTABLE, and the comment is the only thing that says so. The two notification builders call context.getSystemService(context.NOTIFICATION_SERVICE), which reads a static field through an instance.

I want each of these to use the framework's own names. Context.NOTIFICATION_SERVICE holds the string "notification", and PendingIntent.FLAG_IMMUTABLE is the bit the current code writes by hand. Build.VERSION_CODES.R is API level 30, so the check "SDK_INT >= R" gives the same result as "sdkVersion >= 30". Using named constants removes the magic numbers and lets the explanatory comment shrink. I'll keep its key fact, that the immutable flag is added only from API 30 on, because the threshold is a deliberate choice. The framework allows the flag from API 23, but I'm not changing when it is applied.

One alternative would be to pull the repeated flag setup into a shared helper. That would be tidier, but it adds a new method and changes structure in a pass that should only be about readability. The three blocks are short, so I'll leave them inline and make each one read clearly. I'll also drop the sdkVersion locals and compare Build.VERSION.SDK_INT directly.

In the alarm-cancelling method there is an extra local, context, that only aliases my_activity. I'll use my_activity directly for the AlarmManager lookup, the Intent, and PendingIntent.getBroadcast. The request code stays 0 and the component stays AlarmReceiver, so the PendingIntent still matches the one addNotification creates. Cancellation depends on that match. The comment on it remains true because extras are still ignored when PendingIntents are matched. The try/catch around these calls, which prints and swallows RuntimeExceptions, stays as it is.

AlarmReceiver.onReceive has the same local-variable pattern, comparing sdkVersion against VERSION_CODES.O. I'll inline Build.VERSION.SDK_INT there so the style matches, and keep the early return below API 26.

On risk, the compiler inlines these constants, and they match the literal values they replace. That makes the bytecode-level behaviour identical, provided compileSdk is at least 30 so that VERSION_CODES.R and FLAG_IMMUTABLE resolve. That is probably already true, but I should confirm it in the build configuration. A test should check that on API 30 and above the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that below API 30 only FLAG_UPDATE_CURRENT is set. It should also check that cancelling the alarm still finds the PendingIntent that addNotification scheduled.